In getFundItens, the doc comment and two local variables named position and position_advance say the FundItem's last two arguments are position values. That is misleading, because those slots are probably strategies and none are set here. The code should say what actually happens, with no change in behaviour.

Today getFundItens walks the funds list and declares two Double locals, position and position_advance, both always null. It computes hasPosition with FundHelper.hasFundInProfile against fundBalances and builds each FundItem from the fund, hasPosition and those two nulls. A null funds list still gives an empty result for the empty state. The names and the comment "Position values are always null" describe the two trailing arguments as positions. As far as I can tell, FundItem's constructor takes strategies in those slots, so a reader is sent the wrong way. I should still check the constructor signature before rewording.

I'll drop the misleading locals and pass null directly rather than renaming them, since placeholders that are always null carry no information. I'll also reword the doc comment to say no strategies are set and only the has-position flag comes from balances. Behaviour stays identical. A test should confirm that each item's hasPosition matches FundHelper's result, that the last two fields stay null, and that a null funds list yields an empty list.